Several local names across the app no longer describe what they hold. In the profile screen's image-picker dialog, the inflated view is called `dialog_location` even though it is the choose-image dialog. Similar leftovers appear elsewhere: a camera permission flag named for SD-card writes, and a change-phone call named for binding. The names should say what the code does so readers are not misled. Behaviour must not change.

In `createDiaLog`, the view inflated from `R.layout.dialog_choose_img` is stored in a local called `dialog_location`. It is then handed to `dialogWindow.setContentView` and used to look up `tv_img`, `tv_camera` and `tv_cancel`. Nothing in the dialog has to do with location, so the name probably came from copying another dialog. It makes anyone reading this code think it shows a location picker. I'll rename it `dialogView` and use the new name in every place the old one appears. Those are the content-view call and the three `findViewById` lookups. The layout, the style, the 73% width sizing and the click listeners stay as they are.

I considered renaming `createDiaLog` itself, or the snake_case `tv_*` locals. Doing that would widen the change and might affect callers, so I'm keeping this to the one misleading local. Sibling screens get the same kind of fix. The camera check becomes `cameraPermission`. `isFastClick1` becomes `isFastBindClick`, along with its timestamp. `bindPhone` in the change-phone screen becomes `changePhone`. Because these are pure renames, the compiler is the main check. A quick manual pass should confirm the picker dialog still opens and its three options still respond.